Tests built on the shared app test base fail or behave unlike a phone once the app plays a sound or an audio file, because the test environment's media player does not play sources it has no information about. Every app test should get a media player that plays whatever the app hands it, as a device would.

Today the shared base, in setUpHost, installs the host side via HostSetup.install(), runs Firebase's init provider, and then reads the application and the settings. Nothing tells Robolectric's shadow media player about any media, so a MediaPlayer given a sound or file it has no media info for probably fails when prepared or started rather than playing. This matters most for flows like the launcher through to the main screen, which now run in StartTest and the StartApp start command, and which probably reach code that plays sounds.

Registering media info per resource or per file in each test would tie the tests to the app's asset list and break whenever a sound is added. So I set one global provider in the base setup that answers every data source with a one-second MediaInfo (1000, 0), so every player has a finite, short duration and completion arrives quickly. It goes before the application is read, and the class comment gains a mention of the media player. A test should pin down that a screen playing a sound comes up without a media error.